RootComponent refers to four of its app.di3 factories by simple name: AdapterFactory, CacheFactory, StorageFactory and ViewModelFactory. Those names are probably not unique among the types this file sees, so the feed wiring is ambiguous or picks up the wrong class. That can break the build or quietly wire the feed graph with the wrong factories. The feed subgraph must resolve to the app.di3 factories without doubt, and it must keep the same bindings, scoping and delegate set. The other factory imports should stay as they are.

Here is what the feed wiring in RootComponent does now. It builds feedViewProvider through ViewModelFactory.create and wraps it in DoubleCheck. It puts five providers into the SetFactory of ui.AdapterDelegate. One of those is StorageFactory.create wrapping CacheFactory.create over feedViewProvider. Finally it sets the delegate of feedAdapterProvider to a DoubleCheck over AdapterFactory.create with feedChainProvider. All four of these resolve through single-type imports from app.di3.

The trouble is name resolution, not logic. These simple names are generic. Some other type visible in this file, through another import, a wildcard, or a nested or same-package type, probably shares one of them. That would make the reference ambiguous or point it at the wrong class. I still need to confirm which names actually clash. The fix is the same in either case.

Java has no import aliases, so there are two ways out. I could rename the app.di3 classes, but that means touching other files for what is a local problem. Instead I will fully qualify the four call sites as app.di3.X and drop their imports. Dropping the imports matters: a single-type import would keep forcing the short name onto app.di3, which may itself be the conflict. The other app.di3 imports stay as they are, since those names seem unambiguous. These are BindingFactory, ConfigFactory, FormatterFactory, HelperFactory, NetworkFactory, PreferenceFactory, ResourceFactory, SessionFactory and ThemeFactory. Arguments, DoubleCheck wrapping, the DelegateFactory cycle between feedViewProvider and feedAdapterProvider, and the builder(5, 0) set size all stay unchanged.

I also need to check the rest of the file for any other bare use of those four names. Once the imports are gone, such a use will either fail to compile or bind to the other type, so it needs qualifying too. For tests, the component should compile. Injecting a feed fragment should yield a FeedView made by app.di3.ViewModelFactory and an ItemAdapter made by app.di3.AdapterFactory. The delegate set should still hold the storage/cache delegate, and FeedView and the adapter should be singletons within the scope.